The series dialog's "currently playing" indicator calls `setCropType_2` on the image config builder when it loads its animated play icon. The builder only offers `setCropType`, so the dialog does not compile. The dialog should build again and still show the play animation without cropping.

When the current episode is highlighted, the dialog shows `clCurrent` and loads the `ic_seriex_item_play` GIF into `ivPlay` through `ImageLoader.glideInstance.loadGif`. It passes an `ImageLoadConfig` that asks for `CropType.NORMAL` through `setCropType_2`. The Builder in `com.cyvanex.network.image` defines no such method; the crop setter there is `setCropType`. The reason for the odd `_2` suffix is unclear. Either way, the call does not resolve, and the module fails to build.

The cleanest fix is to call `setCropType` with the same `NORMAL` value. I don't want to add a `setCropType_2` alias to the Builder just for this call. `NORMAL` is already the Builder's default, so the call could be dropped entirely. I'll keep it, though, because it states the intent and makes no behavioural difference. With `NORMAL`, the loader adds no `CenterCrop`, and the GIF renders as it is. Any other callers that use `setCropType_2` probably need the same rename, so I still need to search for them. A test, or at least a successful compile, should confirm the dialog builds and that the config carries `cropType == NORMAL`.